The helper that fakes the phone's position in our Robolectric tests is copied in two places: once in TripJobsTest and once in MagicJobsTest. TripCarTest reaches into TripJobsTest just to borrow it. The copies can drift apart, and any new test needing a location has to copy it again or depend on another test class. One shared helper that every test can call is wanted.

Right now TripJobsTest and MagicJobsTest each define a static locateAt. The two bodies are the same apart from the doc comment. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow, gets the LocationManager, and simulates a Location on both the GPS and network providers with the given lat and lon, accuracy 10 and the current time. TripCarTest imports TripJobsTest.locateAt statically, so one test class depends on another's helper. AppDriver is already the shared driver every test uses for app(), idle, openMenu and so on, which makes it the natural home. A new base test class would be the alternative, but the tests already call AppDriver's static methods, so a public static AppDriver.locateAt fits better. It needs the Manifest, Context, Location and LocationManager imports there.

Then I delete both copies and point the callers at AppDriver.locateAt: job120 in TripJobsTest, the two TripCarTest jobs, and the two MagicJobsTest tests. I also drop the static import from TripCarTest and prune the imports that are now unused. MagicJobsTest still grants CAMERA, so it keeps Manifest. The behaviour should stay identical, and the existing hotel, car and cabinet tests passing as before is what should confirm it.